In the view binding classes, the local that holds the root view of an included layout has an odd name, `bannerBinding$file`. The `$` suffix and the "Binding" wording suggest a binding object when it is really a plain View. It should get a clear, ordinary name so the bind code is easier to read and maintain.

Right now MenuBinding's bind method looks up ViewIds.bannerView with ViewBindings.findChildViewById. It stores the result in a View local called `bannerBinding$file`, breaks to missingId if that is null, and otherwise passes it to BannerBinding.bind. The name's origin is unclear. It reads as though it were a binding, which sits badly next to the real `bannerBinding` declared just after the null check. I want to rename the local to `bannerView`, which matches the ID it comes from and says it is the include's root view. The null check, the missingId break and the nested bind stay the same, so behaviour does not change.

RecyclerBinding follows the same pattern for its includes. There I plan `emptyView` and `loadingView`, named after the view rather than the binding, so the field names `emptyViewBinding` and `loadingBinding` are not reused. A quick search for other `$file` locals is still worth doing. Since this is a pure rename, the existing bind tests should be enough, including those that report a missing include ID.